Across the DVR video and picture screens there are casts that do nothing: a View cast on a ListView child, on a divider found by id, and a FileNode cast on an adapter item. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the adapter's handler, each branch for a message that selects a row looks up the row with mListview.getChildAt(msg.arg1 + 1 - mListview.getFirstVisiblePosition()) and casts the result to View. getChildAt already returns a View, so the cast adds nothing. The same holds in the activities, where divide gets the result of findViewById cast to View. It also holds in DvrParkingVideoAct, where adapter.getItem(i) is cast to FileNode even though the adapter is an ArrayAdapter<FileNode>. I drop only these casts. The ImageView casts on download, delete and choose narrow the type and have to stay, unless findViewById is generic in this project, which I would need to check.

Behaviour stays the same. A row scrolled off screen still yields null and is skipped. A PICTURE_INDEX or unknown what still leaves view null, and the handler returns early. No new test is needed. The build and existing screens should just work as they did before.